AnyCharIndexFunction still relies on a project-local string search helper and on Kotlin types it never imports, so it does not line up with the Kotlin standard library the rest of the package is moving to. It should use the standard library directly and keep the same search results.

Right now invoke casts its second argument to an int start index and null-checks the receiver sequence with Intrinsics. It then calls StringSearch.indexOfAny(startIndex, sequence, ignoreCase, chars) and returns null when the result is negative. The file refers to Lambda, Function2 and Intrinsics, and probably builds a Pair further down, but it has no imports for any of them. The plan is to import those from kotlin and call the stdlib indexOfAny on StringsKt instead of the local helper. The rest of the package is getting the same treatment: other classes are switching to Intrinsics, CoroutineContext, IntRange and similar types. Other classes in the package still need the same review.

The risk is argument order. The stdlib call takes the sequence, the char array, the start index and then ignoreCase, while the helper had its own order. I will map each argument carefully and keep the negative-result check. I still need to confirm that StringSearch matches the stdlib for a start index that is out of range, for an empty delimiter array, and for case folding when ignoreCase is true.

A test should pin down:
- a match found at or after startIndex
- no match returning null
- a match on a different-case character only when ignoreCase is true